Three password test classes (ModifyPasswordTest, ForgetPasswordTest, ReSetPasswordTest) each carry an identical private helper. It checks whether the seeded user 13800000001 can log in with a given password. The copies should live in one shared place so future password tests reuse it instead of duplicating it again.

Today ModifyPasswordTest has a private logsIn(String password). It calls server.login("13800000001", State.md5Hex(password)), returns true on success and returns false when Fail is thrown. ForgetPasswordTest and ReSetPasswordTest have the same method. Every one of these classes extends AppRun, which already owns the stub server and starts and stops it around each test. That makes AppRun the natural home for the helper. I prefer it to a separate utility class because the helper needs the `server` instance that AppRun manages.

I'll move logsIn into AppRun as a protected method and bring the server.Fail and server.State imports with it. Then I'll delete the private copies from all three subclasses and drop their now-unused Fail import. The subclasses keep importing State, since they probably still use it elsewhere. The behaviour stays the same, including the hard-coded phone number. The existing tests that call logsIn should pass unchanged, and that is the check that nothing shifted.